Tests that tap views found by id, such as an add icon, a course selector or a save button, click them without checking they are actually visible at a tappable size. A zero-size or hidden control can still pass. The tests need a visibility check that works for any view, not just for text lookups.

Today `shownText` finds a view by its text, asserts it exists, and then checks `isShown()` and that both width and height are non-zero. If the check fails, it prints the tree from the given root and fails with the text. That check only covers views looked up by text. Tests that call `findViewById(...).performClick()` skip it, so a LikeButton with no icon set, or a save button laid out at 0x0, goes unnoticed. I'll move the check into a public `shown(View)` that returns the view, so callers can wrap it inline, and have `shownText` delegate to it. Without a caller-supplied root, I print from `view.getRootView()`. For the failure message I use the TextView's text when there is one, and otherwise the view's own string.

Callers can then wrap `iv_add`, `layout_select_course` and `save` in the tests. Those tests probably need a real screen size, such as `w360dp-h640dp-xhdpi`, so that layout gives them non-zero dimensions. Tests should fail when a control is hidden or has zero size, and pass once it is laid out with a visible drawable.